The offline install hint screen no longer fits the current activity base class and list adapter API. It still extends the raw, untyped base activity and fills its adapter the old way. It should build cleanly against the updated APIs and still show its install-step walkthrough without a presenter.

Today EtcOfflineInstallHintActivity extends the raw BaseActivity. Its createPresenter returns a raw WeakReferenceHolder, which is null because the screen has no presenter. initLogic fills OfflineInstallHintAdapter through setData. Sibling screens are moving to typed parents, such as OutCarActivity with BaseActivity<UserView, EtcPresenter<UserView>>. Their adapters are being filled through setNewData. This screen probably needs the same treatment to compile cleanly without raw-type warnings. The old setData call probably no longer matches the adapter's API.

This screen has no view interface and no real presenter, so I type the parent as BaseActivity<Object, WeakReferenceHolder<Object>>. That follows EtcApplyWebActivity, which already uses Object as its view type. I have createPresenter return WeakReferenceHolder<Object> and keep returning null. I need to check that BaseActivity still tolerates a null presenter under the generic signature. A test should open the screen and confirm the walkthrough pages from buildHintList appear and snap one per swipe, as before.